While a recycler counts down its processing time, its block sets ACTIVE to true and then back to false within the same tick, so the active state flickers or never shows. Separately, when the outputs fill partway through a result stack, the part that did fit is not counted among the inserted items, so later handling of that list sees it wrong. Both should be correct.

In the countdown branch of the tick, the code decrements remainingTime and sets ACTIVE to true. It never sets `recycler.working`, though. At the end of the tick, the check `if (!recycler.working)` then sets ACTIVE back to false, and `prevWorking` records a non-working state. The existing comment even admits that a recycler not yet marked working ends the tick inactive. The fix I want is to set `working = true` in that branch, right beside the decrement, rather than adding a second special case at the end of the tick. I also update the comment so it says the countdown branch marks the recycler working. I still need to check that `working` is reset at the start of each tick, so an idle recycler still drops to inactive.

For output insertion, each result goes in for real. A non-empty remainder stops the loop, but whatever part did fit is silently left out of `inserted`. That list is probably used to roll back or account for what was placed, so a partial insert leaves items in the outputs that it doesn't know about. I keep the returned remainder, and when its count is below the result's count I add a copy holding the difference. A test should fill the outputs so a result only partly fits, and check that the list holds that amount. It should also check that ACTIVE stays true for every tick of a countdown.